The rule that iText jars come from an "itext" folder under each lib path entry, including its subfolders, is written out separately in ClassloaderHelper, CLIInvoker and CommandLineInvoker. If one copy changes, the launchers drift apart. I want one shared definition that all three use, with loading behaviour unchanged.

Right now, for each lib path entry, ClassloaderHelper, CLIInvoker and CommandLineInvoker each build the itext folder path the same way. They call addTrailingSlashIfNotExist on the entry, append "itext", wrap the result in a File and pass it to getJarsInDirRecursively. The logic is tiny, but it encodes a layout convention. Copying it three times means a change to the folder name or the scan depth could land in one launcher and miss the others.

I'll add a public static helper on ClassloaderHelper that takes a lib directory string and returns the List<URL> from that same expression, and have all three loops call it. Public is needed because the two invokers call it from outside the class. I'm keeping the input as the raw string rather than a File, because the callers hold tokens, and CLIInvoker and CommandLineInvoker pass tokens already stripped by removeQuotes. This keeps each call site a one-line swap. Behaviour should be identical, so a test should check that the helper returns the jars from itext and its subfolders, both for an entry with a trailing slash and for one without.